The class in app.purchase.callbacks that saves recognized text as .txt or .pdf files is called ResultChannel. That name says nothing about what it does, and callers already hold it in fields called fileHelper. Rename the class to match its job so the code reads consistently.

Today ResultChannel takes a Context and a FirebaseCrashlytics. It writes text through saveAsTxt and saveAsPdf and returns a content Uri, or null when the file cannot be written. ExportViewModel and ResultViewModel both expose it as fileHelper, so the type name and the field name disagree. Callers probably read it as some kind of result or callback pipe. I will rename the class to FileHelper and keep its package, constructor and methods as they are, because nothing about its behaviour needs to change. Moving it out of the purchase.callbacks package would also help, but it widens the change, so I leave that aside.

Every reference has to follow the rename. That covers ExportViewModel, ResultViewModel, the f field of TextRecognitionUseCase, and ViewModelFactoryComponent, where createResultChannel becomes createFileHelper and its doc comment is updated. The tests that construct it need the same change: this details screen test, the result screen test, the flows test, and the class's own test, which becomes FileHelperTest. That test already checks that text saved as txt reads back and that the PDF holds the wrapped, escaped text, so it only needs the new name.